Several update methods in ChatHistoryDataSource use local query-variable names that were copied from other methods and no longer say what the query does. The save-chat and last-message updates both hold their SQL in a variable named for "last activity". Both message-text updates use a name that implies a status update. The static deletePairEntry misspells its database parameter as "databse". This makes the data layer harder to read and review, and it invites mistakes when someone copies a method. The wish is for every name to match what its statement actually does, with no change in behaviour.

Right now updateSaveChatOfUser, in both its instance and static forms, builds a statement that sets allColumnsTablePairDetail[7] to the save-chat flag. It matches on allColumnsTablePairDetail[2], yet the SQL string sits in a local called updateLastActivityQuery. updateLastMessageOfPair writes allColumnsTablePairDetail[9] and reuses the same misleading name. Both updateMssage methods set allColumnsTableChatHistory[4], the message text, where allColumnsTableChatHistory[3] matches the message id, but they call the string updateMessageStatusQuery. The static deletePairEntry takes a parameter named databse. It uses that parameter for the null check and for both execSQL calls.

The cause is plain copy-and-paste. Each method was probably built from a neighbouring one and its local name was never adjusted. Nothing misbehaves, but anyone reading updateSaveChatOfUser would think it touches a last-activity column. That is exactly the kind of confusion that leads to the wrong column index getting edited later. The fix is to give each local a name derived from what it writes: updateSaveChatQuery, updateLastMessageQuery and updateMessageQuery. The parameter in deletePairEntry simply becomes database.

I'm keeping this to renames and not restructuring the code. The code does suggest bigger moves, such as merging each instance method with its static twin or factoring out a shared builder for these UPDATE strings. Those would alter call paths and deserve their own review. Here I want a change that is mechanically checkable, where the compiled behaviour is identical. The SQL text, the column indices, the bound argument order, the Logging.log call and the null guards on the static versions all stay as they are. Only identifiers move. The method named updateMssage is also misspelled, but it is public. Renaming it would ripple into callers elsewhere, so I leave its name alone.

The edge cases are about shadowing and completeness. For the parameter rename in deletePairEntry, I need to make sure no field or other local named database is in scope there. That would make the new name silently refer to something else. The method is static and the instance field is not reachable from it, so the parameter is what will be used. I also have to catch every occurrence within each method. In deletePairEntry that means the null check and both execSQL calls. In the instance updateSaveChatOfUser it means the Logging.log line as well as execSQL. If one use is missed, the code either fails to compile or reads from the wrong variable, and compilation will flag the first case.

No callers need to change, because these are locals and a parameter name, and Java callers bind by position. No other files need to be touched alongside this. Anything outside this class that relies on these methods should keep working unchanged, though it is worth a quick look that nothing reflects on parameter names.

For tests, the thing to pin down is that behaviour is unchanged. Against an in-memory SQLite database, calling updateSaveChatOfUser should set only the save-chat column for the matching pair id. updateLastMessageOfPair should set only the last-message column. updateMssage should replace the text of the row with the given message id, including text containing quotes, since the values are bound. deletePairEntry should remove both the pair row and its chat history for the channel id, and should do nothing when given a null database.